The doc comments and inline comments in BlurPlayer refer to lifecycle methods named g() and h(), which readers cannot match to anything in the class. The setup and per-frame drawing methods of this ApplicationAdapter subclass are create() and render(). Anyone reading the ordering rules (setAlbum must run after setup, the constructor only stores state, blurSize changes only affect later buffers, and so on) has to guess what g() and h() mean. I want every such comment to name the real lifecycle methods, so the ordering contracts are readable and correct. No behaviour should change.

BlurPlayer extends com.badlogic.gdx.ApplicationAdapter. Its comments describe when things may happen: the class doc says setup happens in g() and drawing in h(). The constructor doc says shaders, buffers and textures are created in g(), so setAlbum and h() must not run first. The blurSize doc and the setAlbum doc tie their rules to g(). An inline comment says the texture bound on unit 1 is where h() points fadeShader's u_targetTexture. Another says the GL-dependent setup "runs from g() rather than the constructor". The setProfilingEnabled doc mentions g() as well. None of these names fit the lifecycle of an ApplicationAdapter. The method that builds the SpriteBatch and turns on continuous rendering is probably the create() override, and the per-frame draw is render(). So the comments point at names that are unclear and misleading.

The fix is to replace g() with create() and h() with render() in each of these comments and keep the rest of the wording. The statements themselves still look accurate: the ping-pong buffers are created and disposed per setAlbum call, and unit 0 is restored after blurBuffer is bound on GL_TEXTURE1. Only the method names are wrong. I could instead rewrite these comments more broadly, or drop the ordering notes. But the ordering rules are the useful part, especially the rule that setAlbum must not run before create(). Keeping them with correct names is the smallest honest change. Renaming the methods themselves is not an option, because create() and render() are the framework overrides.

Other files have the same kind of stale reference and need the same treatment. In PlayerController, the comments about f_2.a and f_2.a.g should say Gdx.app and Gdx.app.postRunnable, which is what the guarded code actually calls. In LiveWallpaperService, the notifyColorsChanged doc mentions b_4, which becomes app. I should also search the rest of the project for leftover g(), h() or similar references in comments tied to BlurPlayer's lifecycle.

Nothing executable changes, so there is no runtime behaviour to test. The check that matters is a review or a simple text search afterwards. It should confirm that no comment in BlurPlayer still names g() or h() as lifecycle methods, and that each ordering note matches the code it describes.